The fragment helper extensions still take their default container ids from `R.id`. The project now keeps these view ids somewhere else. Callers that rely on the defaults should land in the right container without passing an id. The nested and sibling replace helpers need fixing, and so do the activity-level helpers.

`Fragment.replaceFragment` and `Fragment.replaceSiblingFragment` both default `targetResId` to `R.id.nestedFragmentContainerView`. The first uses `childFragmentManager`. The sibling variant uses the parent manager, so the container sits beside this fragment. The project's container ids are now referenced through `R.ViewIds`, so the old `R.id` reference is probably stale or inconsistent with the rest of the code. I only change the default expression to `R.ViewIds.nestedFragmentContainerView`. The parameter name, type, position and transaction logic stay as they are, so callers that pass an explicit id are unaffected.

The same move applies to the activity helpers. `replaceFragment` and `addFragment` default to `R.ViewIds.fragmentContainerView`, and `getCurrentFragment` looks up that same container. It has to match the default, or it would find nothing. I still need to search for any remaining `R.id` container references, including layouts declaring these ids. A test should check that calling each helper without `targetResId` attaches the fragment to the expected container, and that `getCurrentFragment` returns it.